The show-posting test that attaches a compressed picture and picks a topic does not exercise real image handling. Its "picture" is just a 200000-byte block of zeros, so the image decoding and compression that run when the post is submitted never work on a real image. The test should use a genuine, decodable JPEG that is still large enough to trigger compression, so the whole posting flow is checked end to end.

Right now postWithACompressedPictureAndAPickedTopicShowsInTheList writes 200000 zero bytes into a temp .jpg. Those bytes are not a decodable image. Once the start command runs, compression and PhotoUtil decoding have nothing to work with. The size matters, though: per the comment I'm adding, Luban only compresses above 100 KB. So I keep the payload large. I write a small real JPEG with ImageIO from a 60x40 RGB BufferedImage, then append the 200000 zero bytes after it. JPEG decoders probably stop at the end-of-image marker, so the file stays decodable and clears the threshold. A full-size real image would also work, but it would be slower and less predictable.

Real decoding under Robolectric needs the native graphics backend, so I annotate the test with GraphicsMode NATIVE and import it. In PhotoUtil, getLocalImage now decodes through a stream in a helper that returns null when the file cannot be read. The host's decodeFile needs java.io opened to it on newer JDKs. The test should pin that the post, with its picked topic and uploaded attachment, shows in the list.